The suspend block that writes a Long under a key into the key-value store's writer is still typed against placeholder types. It takes a generic scoped key and a placeholder continuation type. It should use the store's sync-timestamp key and the standard Kotlin Continuation, so it fits the rest of the coroutine code and the typed edit path. The write should behave exactly as it does now.

WriteCacheEntry is a two-argument suspend lambda. Its create makes a fresh copy that carries the same key and value and sets the receiver on that copy only. invoke runs that copy at once. invokeSuspend casts the receiver to MapWriterInterface and calls b with the key's field and the Long value. Today the key is a ScopedKey read through its field a, and every continuation parameter is the opaque Kn. Nearby classes such as SwitchingFlow, ChannelFlowCollector and BufferedFlowProducer are moving to kotlin.coroutines.Continuation, so this class has to follow or the create/invoke signatures will no longer line up with its callers. The key here is always a sync timestamp, so typing it as SyncTimestampKey and reading its key field documents that.

I keep the logic exactly as it is and only swap types. The constructor, create, and the cast in invoke all take Continuation. The superclass rD0 still has to accept a Continuation in its constructor; I should confirm that, along with any caller that builds WriteCacheEntry with a ScopedKey. A null value passes through to b. MapEditor treats that as a removal, though this block's callers probably always pass a Long.

A test should run invoke against a MapEditor and check that the map holds the Long under the sync-timestamp key. It should also check that the original instance's receiver stays unset.